Several editor and log screens take display text as a non-null String, even though the values they show are often missing: an equipment with no supplier or ID, a unit with no abbreviation, a log with no end date, cost code or description. Today every caller has to invent a placeholder or force a non-null value before it can update the screen, and a slip there can crash. The show methods on these views should accept absent text, so presenters can pass through whatever the model holds and let the view decide how to present a blank field.

Right now EquipmentEditorView declares showName, showSupplier and showEquipmentId as taking String. The hand-written `EquipmentEditorView$$State` mirrors that: each override builds a ShowNameCommand, ShowSupplierCommand or ShowEquipmentIdCommand holding a non-null `value`, queues it through viewCommands.beforeApply, and replays it on attach under AddToEndSingleStrategy. Because the whole chain is typed non-null, a presenter holding a nullable model field cannot call these methods without coercing first. That is the cause of the friction. The fix belongs at the view contract, not in each presenter.

I am widening the parameter to String? on the interface and carrying the same type through the matching state override and command constructor. The command only stores the value and hands it back to the view in apply, so nothing in the state class needs null handling. The alternative the code seems to invite is keeping String and defaulting to "" at call sites. That hides the difference between "empty" and "absent", and every new caller has to repeat it. Strategies, tags and the beforeApply/afterApply order stay as they are. The same widening applies to UnitEditorView, EntryNoteEditorView, AddEquipmentLogView, MaterialLogView and EquipmentLogView, and to their state classes. Methods like showQuantity and showStartDate stay non-null where the value is always present.

The concrete fragment or activity implementations of these interfaces probably still declare String and will fail to compile until their overrides change too. I need to check each one, along with how it sets a TextView from a null value, and remove any now-pointless `!!` or `?: ""` in presenters. A test should drive each state class with null while detached, attach a view, and confirm that exactly the latest null value is replayed without a crash.